The transfer screen is tied to its own per-layout binding, FragmentTransfertBinding, while the shared ComplaintFormBinding2 binding class still exposes generic names such as submitButton, firstInput and fifthLayout. The transfer form should run on ComplaintFormBinding2 instead, with the same views, behaviour and view names the fragment already uses, so that it has one binding class to maintain.

Today TransferFragment declares FragmentTransfertBinding as its binding type parameter for HiltMviFragment, holds it in a lateinit binding field, and inflates it in onCreateView. I want to swap all three to ComplaintFormBinding2. The fragment probably uses names like btnTransfert, content, editNumber, editTransfertType, inputAmount, inputBeneficiary, inputConfirmBeneficiary, inputTransfertType, progress, progressBtn, retryLayout, spinnerContact and productUnitText. So I will rename the binding's fields to those, rather than rewriting every reference in the fragment. fourthLayout keeps its name. The fragment calls ComplaintFormBinding2.inflate(inflater), so the binding needs a static inflate that takes a LayoutInflater, which means importing it there. The fragment's own import list also still needs a look so that ComplaintFormBinding2 resolves.

The risky part is the constructor. Its own comment warns that arguments are positional, so two views of the same type passed in swapped order still compile but bind to the wrong widget. I have to check each assignment. viewBtnSubmit goes to btnTransfert, scrollView to content, and the oddly spelled fiftLayout parameter to inputTransfertType. The two ProgressBar/TextInput pairs are the easiest to get backwards. A test should inflate the binding and check that each field points at the expected view, for example that btnTransfert is the submit button, editNumber is the first input and progressBtn is the second progress bar. It should also check that the form still validates and submits.